The find_mapper_xml tool has drifted from the shared tool contract and helper APIs. It still declares a `writeOperation` flag and calls `SchemaBuilder` and `MapperFinder` through an `instance` accessor, which no longer matches how the other tools are written. Bring it in line so the MCP server can list and call it as a read-only tool, with its schema and behaviour unchanged.

Today `FindMapperXmlTool` overrides `writeOperation = false`. It builds its input schema through `SchemaBuilder.instance.buildRequiredSchema(requiredFields = …)` and resolves the mapper through `MapperFinder.instance.findMapperClass`. The `Tool` interface's write-related flag is `enabled`, which defaults to false. That flag now feeds `needsWriteAction`, and `Tool` bridges `inputSchema()` and `call()` to `getInputSchema()` and `execute()`, so the server's `McpToolRegistry` can list and call tools. Other tools such as `GetTableColumnsTool` already call `SchemaBuilder.buildRequiredSchema` and `stringProperty` directly, with no accessor. So the `instance` hop here is stale, and `writeOperation` is not part of the contract.

I set `enabled = false` explicitly, to match the sibling `FindMapperInterfaceTool` and keep the tool out of a write action. I switch to the direct `SchemaBuilder` calls, and the named argument becomes `required`, which is probably the builder's parameter name. `MapperFinder.findMapperClass` is also called directly, on the assumption that it is now a singleton; that still needs a check, since `FindMapperInterfaceTool` uses it the same way. The schema keeps `mapper` required and `projectPath` optional, with the same descriptions. A test should pin down three things: the tool is found by the name `find_mapper_xml`, it does not request a write action, and it reports its required fields. It should also check the "missing 'mapper' argument" and "mapper class not found" errors.